GetCurrencyUseCase no longer compiles against the updated currency APIs. The repository now hands out currencies through an accessor call instead of a property, and the build's default currency exposes its name as a property. The use case needs updating so that guest and session currency resolution keep working.

GetCurrencyUseCase currently reads currencyRepository.currencies as a property. When it falls back to buildConfigRepository.defaultCurrency, it builds a CurrencyData from id, isoCode and a name() call. Both of those access points appear to have changed shape elsewhere: the repository probably exposes getCurrencies() now, and the default currency object probably has name as a property rather than a function, perhaps a data class field instead of an enum name(). The resolution order should stay as it is. Guests get the build default by id. Authenticated users are resolved by ISO name, then by id, then by the build default. The one throw for an unavailable currency also stays.

The fix is to switch to the new accessor and read name as a property in both fallback branches. I'm not redesigning the fallback. I should still check whether getCurrencies() does work on every call, since the use case calls it on each invoke, and check that name carries the same display value that name() used to return. A test should assert that, for a guest and for a user with no session currency, the returned CurrencyData's name equals the default currency's name.